The dialog code is full of magic values: the tag strings such as "TAG_TEXTVIEW" are copied literally in several classes, the slot counts 20 and 6 are hard-coded in loops, and the visibility and toast arguments are bare integers like 4, 0 and 1. This is easy to get wrong and hard to change consistently. The values should be named once and referenced everywhere, with no change in behaviour.

In SetTextViewVisibilityRunnable, run() walks a fixed 20 dialog slots. It picks out the ones tagged "TAG_TEXTVIEW" and calls setVisbleText with 4 when visibleAlpha is exactly 0.0f, and with 0 otherwise. Those numbers are View.INVISIBLE and View.VISIBLE. The 20 is the length the dialogs array is assumed to have. The same literal tag also appears in ShowDialogRunnable, TextViewUpdater and baseFrameLayout, and the same 20 in DialogCheckRunnable. baseFrameLayout also repeats the 6 for its button arrays. So I'm giving dialogCenter named constants for the slot count and the tags, giving baseFrameLayout one for the button slots, and pointing every use at them. Here I also import android.view.View and switch to the View visibility names.

Several callers compare tags with == rather than equals. Those checks only still match if each constant is a plain string literal, so it is compile-time interned, and if setTag is always handed the same constant. I need DIALOG_MAX to stay 20 and the button slot count to stay 6. A test should check that alpha 0.0f hides text-tagged dialogs, that any other alpha shows them, and that a null tag still just ends the scan.